The map presenter and its helpers are hard to follow because many names say nothing about what they hold or do. A day counter is named after the play button. The method that loads the selected map option is named after a spinner description. Response objects are called "bounds", the time picker is called an array, and hour labels are called minutes. The waves selector also has a second, oddly named copy of its highlight helper. I'd like these renamed to describe what they actually are, and the duplicate helper removed, with no change in behaviour, so the map code is easier to read and change safely.

The presenter keeps an integer, tempoValueForPlayButton, that starts at 1. The comment in forwardButtonClicked already says what it really is: it counts the shown day from 1 for today, and the button states keep it between 0 (yesterday) and 2 (tomorrow). The name suggests it belongs to the play button, but forward, back, the play loop and the tests all read it as the day being shown. The same mismatch shows up in several other places. getFunctionSpinnerDescription takes the option, the view and an hour, and starts the load for that option. The boolean isPlayButtonOnInitialState is true whenever the option is not Surface Currents, or the day counter is below 1. That is simply whether forward may move. In the loaders, each repository result is stored in a local called bounds even though it is a currents, drift, winds or waves response. In playButtonClicked the HorizontalPicker is held in timeArray. In showCurrents the list of hour labels is called minutesArray. An IndexOutOfBoundsException is caught as npe.

None of this is a bug. It is a readability problem, and it invites mistakes. Someone reading tempoValueForPlayButton < 2 in playButtonLoop would not guess that it limits the loop to tomorrow. So I'll give each of these a name that describes its role. The day counter becomes shownDayIndex, the loader entry point becomes loadOption, and the boolean becomes canMoveForward. The locals get the name of the response they hold, the picker gets called timePicker, and the labels become hourLabels.

I'm deliberately doing a rename and not a restructure. The code suggests bigger options, such as replacing the 0..2 integer with a day enum or splitting the loader dispatch into one method per option. Either would touch the comparisons in forwardButtonClicked, the back-button handling and playButtonLoop. Those conditions are subtle. Forward disables at index 2, or at 1 for Surface Currents. Back disables at 0. The loop breaks when forward leaves the index unchanged. Keeping every comparison and constant as it is, and changing only names, means behaviour cannot drift.

In the waves bottom sheet, qwe runs the same steps as changeBackgroundColor. It swaps the previous row back to transparent, marks the current row orange, re-enables the previous row, records the new one and disables it. Its own comment warns that both must keep previousView in sync. Having the click handlers call changeBackgroundColor directly and deleting qwe removes that risk, and the single highlighted row behaves the same.

Renaming public members has reach beyond this file. shownDayIndex and loadOption are read from playButtonLoop and PlayerLogicCallback, and the tests read and set the day index directly. All of those have to follow. Comments that mention the old names, such as the note by the waves option about strings that match no branch in the loader, and the day-index explanations in forwardButtonClicked and playButtonLoop, need updating as well, or they will point at things that no longer exist. The test helper's parameter named tempo should become dayIndex too. Other callers in the project probably exist, so I'll search for every old identifier before finishing.

For tests, the existing map-control tests already pin the behaviour that must not move. The forward button is disabled at day index 2. Dates roll over month and year ends when stepping from a set index. The play loop runs from item 7 on day 1 through to item 7 on day 2 and loads the expected atmospheric pressure image. These should change only in the names they reference and keep their expectations, so a green run confirms the rename is behaviour-neutral.